In paintComponent of EuHighlightPanel, the local variable holding the background image file name is called imageName, which says nothing about what the image is for. It should be renamed so the painting code reads clearly. The renaming must not change behaviour, and the other copy of this panel should match.

Right now paintComponent builds a file name from _backImage. It adds "-focus.png" when isFocused is true and the base is non-empty, and ".png" otherwise, so an empty base looks up plain ".png". It passes the name to EuImage.getImage, and if the result isn't null it draws the image at its natural size from the top-left corner, before super so the children paint on top. The name imageName is vague next to backgroundImage, the ImageIcon it resolves to. Renaming it to backgroundImageName ties the two together. I'm only renaming; the condition, the suffixes and the null check stay as they are.

The other EuHighlightPanel has the same local in its paintComponent, so I rename it there too to keep the two copies in step. No test should see any difference. If anything, a check that focused, unfocused and empty-base names still resolve the same way would confirm the rename is behaviour-neutral.